The logout use case factory names its background scheduler provider `ioSchedulerProvider`. In the related login factories, that provider is documented as being fed by the "new_thread" binding, not "io". The logout factory most likely gets the same scheduler, so the name suggests the wrong threading behaviour. Anyone reading or wiring the logout path could believe logout work runs on the io pool. The logout factory should name this dependency after the scheduler it really receives, matching the other domain use case factories being updated. Construction and behaviour should stay exactly as they are.

Today `DomainModule_ProvideLogoutUseCaseFactory` holds three providers besides the module: a `UserRepository` provider, a main `Scheduler` provider, and a second `Scheduler` provider called `ioSchedulerProvider`. The constructor asserts each is non-null and stores it. `get()` reads them in that order and passes them to `module.provideLogoutUseCase`, then wraps the result in `Preconditions.checkNotNull`. The static `create` just forwards to the constructor. The basic login factory's documentation says this scheduler slot is fed by the "new_thread" binding. The logout factory probably takes the same binding, but I still need to check that in the module. Either way, the "io" name describes the wrong scheduler.

The fix is a rename to `newThreadSchedulerProvider` across the field, constructor parameter, assert, assignment, the `get()` call and `create`. The social login, basic login and post single factories get the same rename, so the naming is consistent across the module. I am not going to add a comment explaining the mismatch, the way the basic login factory does. That comment only existed because of the bad name, and it is being dropped there too.

Parameter types and positions do not change, so callers of the constructor or `create` compile unchanged. The second `Scheduler` still goes into the third slot of `provideLogoutUseCase`. Null handling also stays the same: the asserts only fire with assertions enabled, and otherwise a null provider fails later inside `get()`. I still need to look for any other place that refers to the old name. A test should confirm that `get()` passes the third provider's scheduler as the last argument to `provideLogoutUseCase`, and that a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message.